The Kodein provider objects that build repositories by hand (the report content, checkout, order, wishlist, cart and metrics providers) no longer build against the Kodein type API. The calls that pass a token from `typeToken(...superType)` to `directDI.Instance` are rejected. The DI module can't be assembled until this is fixed. These providers should compile again and resolve the same bindings, in the same order, with the same null or wrong-type failure behaviour.

Each provider takes `p1.directDI` and builds a token with `typeToken(object : TypeReference<X>() {}.superType)`. It passes that token with a null tag to `Instance`, then casts the result to `X`. The token comes from a plain Java `Type`, so its type argument is probably a star projection. `Instance` takes a `TypeToken<T>` and infers `T` from it, which is probably why the calls no longer type-check.

I could rewrite every lookup with the reified helpers, but that changes how each lookup is written. I'd rather keep the reflective `superType` form and cast each token to `TypeToken<Any>`. The trailing `as X` casts stay as they are. The token cast is unchecked and erased, so it adds no runtime check. Resolution is still keyed by the real reflected type, and a null or mistyped value still fails at the existing `as X` cast before the repository is built.

In `CatalogServiceProvider` this covers `cartService`, `filterRepository` and `settingsRepo`. The `SessionRelay` lookup used for the caches probably needs the same treatment. Every touched file needs the `TypeToken` import. I still need to check this file's imports and the other providers not listed. A test should build each provider from a DI container and check that the right instances are injected. It should also check that a missing binding still throws.